The block in LogUpdater that hands the first inventory model to PostHelper is hard to read. It copies the list into a redundant alias and uses names like inventoryObj, cls1 and method1 that say nothing about their purpose. Rename things so the code reads plainly, without changing what it does.

Right now the code loads DataInventoryXML, fetches a list through getInventoryModel, and, when the list is non-empty, assigns it to a second variable, inventoryModelList, only to call get(0) on it. It then reflectively loads PostHelper into cls1, creates an instance named inventoryObj (it is a PostHelper, not an inventory object), looks up processDataInventoryModel as method1, and invokes it with the first element. The alias is pointless and the names mislead, especially inventoryObj next to inventorySingleObj.

I'll take the element straight from list and name things by their role: model, postHelperClass, postHelper, processModel. The reflection calls, class name strings, the null check on the method, the first-element-only behaviour and the surrounding catch all stay the same. This is purely a rename with no behaviour change. Nothing outside this method refers to these locals, so no other code needs to change. A test, if any, would only confirm that processDataInventoryModel still receives the first model.